The data-binding mapper in the offers module no longer fits the contract that its DataBinderMapper base class now expects. The other feature modules, such as payment card and trusted device, are being moved to that contract at the same time. Until offers follows, it will not build against the shared base, and its layouts can't be bound. The mapper should meet the current contract: it should still hand out the same dependent mappers, still bind activity_offer_details and fragment_offers exactly as before, and still answer a binding-variable name lookup even though it keeps no names.

Right now DataBinderMapperImpl overrides getMappers, which builds an ArrayList of dependent mappers with capacity 11, starting with the androidx baseAdapters mapper and the configurator central mapper. It also overrides getDataBinderForViews, which returns early on an empty view array. Each layout case calls ViewDataBinding.mapBindings with a fixed slot count, 16 for activity_offer_details and 11 for fragment_offers, and then casts each slot to its view type.

The base class has probably changed shape. The dependency list is now reached through collectDependencies and the multi-view lookup through getDataBinder, so the existing @Override annotations no longer match anything. The static mapBindings helper now comes from BaseDataBinding in the unnamed package. There also appears to be a convertBrIdToString hook that every mapper must implement. The sibling mappers in payment card, trusted device and a third module are getting exactly this treatment, which makes me fairly confident about the new shape.

I'll rename the two overrides in place rather than keep the old methods alongside new ones. Old methods that no longer match the base would either fail @Override or sit unused, and the list built inside and the binding logic must stay identical. For convertBrIdToString I'll return null, because this mapper holds no table of variable names, and a doc comment will say so. That matches what the siblings do. The slot counts, casts, the null sIncludes for fragment_offers, the empty-array guard and the ViewDataBinding return type all stay as they are. Only the helper's owner changes.

The modules not updated alongside these still need a look, since any mapper left on the old names will break the same way. A test should check three things. Inflating both offer layouts yields the expected binding classes with the right views in each slot. collectDependencies returns the same mappers in the same order. getDataBinder on an empty array returns before reading view[0], and convertBrIdToString returns null for any id.